In the carpool "My Vehicles" list, vehicles whose verification status is missing or unexpected behave badly. Because rows are recycled, such a row can show a stale "Verified" or "Unverified" badge left over from another vehicle. Tapping edit on a vehicle with a null status crashes the app. Rows with no known status should show no badge, and tapping edit on one should work like an unverified vehicle, so its menu offers delete instead of crashing.

In `MyVehiclesAdapter`'s bind logic, `statusText` is set only when `verificationStatus` is 1 (green "verified" text and background) or 0 (red "unverified"). Any other value, including null, leaves the view untouched. RecyclerView reuses holders, so that row keeps whatever badge text and colors the previous occupant had, and the user sees a wrong status. Separately, `onVehicleClick` passes `myVehicles.verificationStatus!!.toInt()` to `VehicleClickListener.onVehicleSelected`, and a null status throws there.

For binding, I'm adding an else branch that clears the text and sets the background to `Color.TRANSPARENT`. That needs an `android.graphics.Color` import. I'm not resetting the text color because empty text makes it invisible, and both the 1 and 0 branches set it again. For the click, I'm defaulting null to 0 with `?:` so the listener treats the vehicle as unverified and offers delete. That seems the reasonable fallback for a vehicle the backend hasn't classified. The other option, skipping the callback when the status is null, would leave an edit icon that does nothing. Values other than 0, 1 or null are still forwarded unchanged. What the listener does with them probably needs a look. The doc comments above the badge logic and above `onVehicleClick` need rewording to match the new behavior.

Tests should cover binding a verified row and then rebinding the same holder with a null status, checking that the text is empty and the background is transparent. They should also check that an edit tap on a null-status vehicle calls `onVehicleSelected` with 0 and does not throw.